The community publish test only checks the happy path of attaching a single photo, and it accepts any pics value that merely mentions "files/". That leaves several real flows unguarded: picking more than one photo from the gallery, removing a picked photo before publishing, and checking that the uploaded picture can actually be fetched again from the address stored on the post. I want the test to cover choosing two pictures, deleting one, publishing, and confirming that only the remaining picture is stored and that its address serves real image bytes.

Today the publish scenario writes one 40 by 30 PNG named flower.png into the app's files directory. It registers that file as a single row in a MatrixCursor that is handed to Gallery.pictures, and the picker test clicks item 0 in the photo list. After the picker's result is delivered back to the publish screen, the test expects the recycler to hold two entries. Those are probably the picked photo plus the add-more cell. At the end it only asserts that post.pics contains "files/". That would pass even if several pictures were uploaded, or if the stored address pointed at nothing.

The gap is coverage, not a defect I can see in the app. Multi-select, the delete button on a picked image, and the server serving back what it stored are all untested. I'll extend this existing test rather than write a new one. The setup of login, gallery provider, permission and picker result plumbing is already here, and it is non-trivial.

For the gallery, I'll loop over two names, flower.png and sea.png. Each pass writes a bitmap file and adds a cursor row, with the id taken from cursor.getCount() + 1, so the ids come out as 1 and 2 without hard-coding. The width, height, date and mime columns stay as they are. In the picker I'll click positions 0 and 1, then confirm as before. After the result arrives, the recycler should hold three entries: two photos plus the extra cell. I'll then tap delete_iv on row 0 and expect the count to drop back to 2. This assumes row 0 is a photo and not the add cell, and that each photo item has a delete_iv. That layout detail still needs a look at the adapter. Keeping a RecyclerView reference named pics avoids repeated lookups. This assumes the test already imports RecyclerView, since it already calls data() on the view.

After publishing, the single-picture claim becomes post.pics containing "files/" and no comma. This assumes multiple pics are joined with commas, which I should confirm in the publish code before relying on it. A stricter check, parsing the value or matching a file name, would tie the test to naming details on the server. The comma check pins the count without that.

To prove the address is real, I'll open post.pics with java.net.URL, read all bytes, and require the length to be greater than zero. That needs the InputStream and URL imports. It also depends on post.pics being an absolute URL that the in-test server answers. If it is stored as a relative path, this will fail, and that is worth finding out. Try-with-resources closes the stream.

Edge cases are limited. Both files are identical bitmaps, so the test cannot tell which one survived the delete. Checking which one remains would need knowledge of the upload naming, so I'll settle for the count. The later feed-refresh section is untouched and should still see the new post first.